My keywords screen lists the keywords I own, but it tells me nothing about how each one is doing. I want to see, per keyword, how often it was searched and how often someone clicked through to my company from the results, and to open an entry for details. The figures should load with the screen and reload on pull-down refresh, not on every page of the list. The screen also has an add button that currently does nothing when tapped. It should respond. Without these numbers I cannot tell whether a paid keyword is worth keeping.

Today MineKeyWordActivity sets up a pull-to-refresh ScrollView in both modes and binds MineKeyWordListAdapter over cKList to mListView. getData calls KeyWordApi.getMyKeyWordMsg with the current page. There is already a field mList of StatisticsItemBean, but nothing fills it or shows it. The layout has a statistics_lv list and an add_tv view, and neither is wired up: setListener registers only the refresh listener, so taps on add_tv go nowhere.

I plan a small adapter, KeywordStatisticsAdapter, built over mList and attached to statistics_lv as a NoScrollListView so it sits inside the scroll view. A new getStatistics method calls KeyWordApi.getStatisticsList, and that API call probably still needs to be added or checked. When errorCode is not -1 and the response errorcode is "00", it clears mList, parses response.response.item into StatisticsItemBean with fastjson, and notifies the adapter. The rest of the class uses Gson, but fastjson's parseArray takes a class directly and avoids a TypeToken, and the project already depends on it. Clearing before adding means a refresh replaces the figures instead of stacking duplicates. Everything goes inside a try/catch, as the other callbacks do, so a missing "response" or "item" key does not crash the screen.

I call getStatistics from getData only when page is 1. Statistics are not paged, and loading more on pull-up should not fetch them again, while pull-down resets to page 1 and so refreshes them. I still need to confirm that mList is created before the adapter is built: the field has no initializer here, and a null list would break both the adapter and clear(). Registering add_tv with this as its listener also means onClick needs a branch for R.id.add_tv, probably one that goes to the buy-keyword screen. Opening details from a statistics row is the adapter's job or needs an item-click handler.

A test should do three things. It should have another user search one of my keywords and open my company from the results, then open my keywords screen and check that the statistics list shows that keyword with the expected search and click counts. It should check that pull-up paging does not duplicate rows. It should also check that tapping add_tv leaves the screen.